Several types in this reader code carry unclear names, which makes the code hard to follow. The `styles` field in `sprVbA` and the rule objects built for conditional-format and cell records use such types. They should have descriptive names so maintainers can see what each one represents.

In `sprVbA`, the `styles` field is typed as `sprHeA`. Conditional-format records build a `sprJKa` rule, add it to `cf.spr___10`, and pass it to `readRuleDetails`. Case 459 in the record loop does the same with `cell.spr___11`. These names tell a reader nothing. The rename is project-wide: `sprPbA` keeps a `context` field of the same workbook context type, and in `sprPic` the rational type behind tags 37377, 37379 and 37380 is renamed too. So I change the type names, `sprHeA` to `WorkbookPackageContext` and `sprJKa` to `PivotArea`, and leave every field, method and call as it is. I keep the `styles` field name, because renaming members would spread well beyond this pass.

Behaviour must not change. `readRuleDetails` gets the new parameter type. Every declaration and `new` expression for the renamed classes has to be updated across the project, and the class files themselves renamed to match. I still need to check that `cell.spr___11` and the element type of `cf.spr___10` are declared with the new name. The naming is unclear: "PivotArea" is a surprising name for a conditional-format rule, and I should confirm it fits what the type holds. The main check is that the whole project compiles. Existing tests for reading conditional formats and record 459 should still pass, since the output stays the same.